The verification-code input row used on the register, forgot-password and bind-email screens has misleading names. The value callers set as the "button label" becomes the edit text's hint, and the field they set as the "error text" is the text shown on the button. Anyone reading the calling code gets the wrong idea: it looks as if "please input code" labels the button and the send-code countdown is an error message. Please give these settings and their accessors names that match what they drive on screen. What the row displays and how it behaves must not change.

Today the view model's getButtonLabel value goes into editText.setHint, inside the block guarded by 0x14 (view model or full rebind). The ObservableField returned by getErrorText is what the button shows, through the secondaryText path guarded by 0x16. The callers set please_input_code through setButtonLabel and pass their codeText field through setErrorText. So the wiring is correct and only the names are wrong. The class comment even repeats the confusion, saying the hint comes "from getButtonLabel" and the button text "from getErrorText".

I could instead rewire the binding so the names become true, with buttonLabel on the button and errorText somewhere else. But that would change what users see. The string the callers pass through the "button label" setter is plainly an input prompt, and codeText is what the send-code action updates for the button. The current behavior is the intended behavior. So I rename. buttonLabel becomes hint, and errorText becomes buttonText. That covers the field, the setter, the getter and the local variable in executeBindings. I also update the comments that mention "error text" for registration slot 1 and the 0x16 mask.

The dirty-flag masks, the four registrations and their order stay as they are. onFieldChange still dispatches on the same ids, so the rebind logic is unaffected. The hint is still a plain String that is read only when the view model is replaced or on full rebind. The button text is still an ObservableField the caller can share. The ordering where the watcher is attached before setText also stays. The null-view-model path still yields a null hint and a null button text field, as it does now.

Several places must change together. There is the LoginCodeViewModel class and its Javadoc. There are also the three callers, ForgetPsdViewModel, RegisterViewModel and BindEmailViewModel, whose builder chains have to switch to the new setter names. The layout XML for this row probably refers to the view model by variable, not by these getters, but it still needs a look. I should also search for any other users of the old setters before removing them.

A test should pin down that a string passed through the hint setter shows up as the edit text's hint. It should also check that setting the shared button-text field updates the button label after binding. And it should confirm that replacing the view model refreshes both. Together these fix the mapping so a later rename cannot quietly swap the two again.